In the editor layout, two things go wrong. On Android versions older than API 28, after switching to the double view, the deferred height check runs on the single view rather than the double view, so the double view may keep a wrong height. Separately, when the editor's hint is recomputed, the existing hint on the edit text is wiped out instead of being kept as the fallback.

In the block that sets up mDoubleView, checkLayoutViewHeight(mDoubleView, true) runs right away. For SDK_INT below 28 a second check is then posted on mRelativeLayout, but that posted check is passed mSingleView. That looks like a copy-paste slip from the single-view branch. The point of the post is to redo the measurement after layout on older platforms, so it has to target the view that was just configured. I'll pass mDoubleView there. I can't test a pre-28 device layout pass directly, but a check should confirm that the double view's height is correct after the post.

In the method that walks mRelativeLayout's children, hint starts as an empty string. If no child supplies one, the result ends up empty. I'll seed it from getEditText().getHint() so the current hint stays as the default. The loop body still needs a look to confirm it only overwrites hint when a child actually provides one. getHint() can return null, so I need to check that whatever consumes hint afterwards copes with null.